This file still imports ApiUrls, HttpHelper, RechargeInfo and AsyncHelper from the per-module app.lottery.main packages. Other modules have already moved to shared versions of these helpers. This file should use the same shared classes, so the duplicate copies in app.lottery.main can be retired and behaviour stays consistent across the app.

Right now this class pulls four things from app.lottery.main: ApiUrls and HttpHelper from its util package, RechargeInfo from its model package, and AsyncHelper from its async package. Many other screens carry their own copies of these helpers under their own packages, such as app.account.common.util, app.client.common.async and app.lottery.match.task. They are being pointed at shared classes: app.util2.ApiUrls or app.main.core.commons.ApiUrls, com.app.data.http.HttpHelper and app.ui.common.async.AsyncHelper. RechargeInfo probably belongs in app.model5 alongside other models such as ModelResult. Leaving this file on the old packages keeps the duplicates alive.

I only change the import lines. The call sites should compile unchanged, provided the shared classes expose the same method names and signatures. I still need to confirm that for HttpHelper and AsyncHelper, and confirm that the URL constants used here exist in app.util2.ApiUrls. Some neighbouring files use app.main.core.commons.ApiUrls instead, so I also need to check which one carries these endpoints. A compile of the module plus a smoke run of the request and recharge flows should cover it.